The push registration test depends on the static `SimplifiedAndroidUtils.tokenReady` flag. It resets the flag in setup and asserts it flips from false to true. That ties the test to an internal detail instead of what registration actually does. The test should check only the observable outcome.

Right now setup forces `SimplifiedAndroidUtils.tokenReady` to false. `registrationReachesTheEngineAndIsStored` then asserts the flag is false after an empty `registration_id` and true after `reg-123`. The same test already checks the effects that matter. An empty id produces no engine calls and creates no `DB_NAME` database. A real id produces exactly `nativeSendRegistrationData(reg-123)` and a row in `ENDPOINT_TABLE`. The flag checks add nothing beyond those, and they break whenever the internal field changes. I could reach the field another way, for example by reflection, but that keeps the same coupling. So I drop both the reset and the two flag assertions and keep the behavioural checks unchanged.

One risk is that, if the field still exists, not resetting it could let state leak between tests. I need to check that nothing else in this class relies on the flag's starting value. The other resets in setup stay as they are: `GCMIntentService.recentMessageIds` and `EngineLog.clear()`. Other test classes are being trimmed in the same pass, so their expectations need a look too.